In the audio service receiver, the handler for the now-playing text broadcast keeps the incoming value in a local variable named `temp_title`. The name is vague and breaks the camelCase style used elsewhere. The variable should be named for what it holds, with the handler behaving exactly as it does now. Clear names matter because the radio activities are being tidied up together.

When the receiver gets the NOW_PLAYING_TEXT_CHANGED action, it reads the NOW_PLAYING_TEXT extra into `temp_title`. If that value is non-empty, it blanks it when three things hold: the audio service exists, its state is `PlaybackState.Stopped`, and `activity.statusText` is non-null and not equal to the `no_track` string. If the value is null or empty, it substitutes the `no_track` string. Either way the result is passed to `activity.setTrackTitle`. The name `temp_title` suggests a scratch title, but the variable really carries the now-playing text from the broadcast, so I am renaming it to `nowPlayingText` to match the extra it comes from.

This is purely a rename, scoped to this one branch. The condition order, the empty-string assignment and the fallback all stay as they are. The same kind of renaming is going on in the activity classes, for example `navigationIndex`, `cacheSyncTask`, `blinkTimer` and `blinkVisible`. The receiver only calls methods and fields on `activity`, so those field renames should not affect it here, though the other branches may still need a look. There is no new logic to test. A quick check that the title still shows `no_track` for an empty extra, and is blanked while stopped, is enough.